Several vision powers no longer show anything on screen. Superman's X-ray (equip key X) and Batman's detective mode (utility key H) switch on, but the outlines are never drawn, because the renderers ask the client's own player whether the power is active and that player is never told. What's wanted is for the client to learn when these powers go on, how far detective mode reaches, and when they go off again. The key powers also need tests that prove this, plus a test that Anakin's Force choke (key G) hurts the mob he faces.

The model renderers decide whether to outline other entities by checking the local player, mc.field_71439_g. For X-ray they call StatHelper.isAbilityActive(mc.field_71439_g, Stat.xRay). For detective mode they check isAbilityActive on the entity being drawn and compare its distance against StatHelper.getEffect(mc.field_71439_g, Stat.detectiveMode).amplifier. Those ability states are probably held on the server-side player and never reach the client player in a form these checks see. So pressing the key starts the power but draws nothing, and the distance check probably has no amplifier to read on the client.

The fix I'm going with is small per-player values that the server sets and the client receives, which the renderers then read directly. These are an X-ray flag, a detective-mode timer, a separate detective-mode range, and, in the same style, identity, symbiote flight and tentacle choke. The other option the code suggests is to keep reading the effect's amplifier and mirror whole effects onto the client player. That ties rendering to the effect machinery and its lifetime rules. A plain number per power is easier to set, clear and assert on. Range gets its own value because the amplifier was doing double duty as a distance.

Turning a power off matters as much as turning it on. Pressing X again only turns X-ray off once the key's 100 ticks of cooldown are over, so the test waits 100 ticks before the second press and then expects the client's X-ray value to be 0. Batman's key turns detective mode off only after a 500-tick cooldown, and by then the mode has run out by itself. So the real check is that it expires: more than 290 one tick after the press, 0 on the server player after 300 more ticks, and the client's range back to 0 as well. A range left at 50 after the mode ends would be a stale state that the renderers could pick up.

Both tests need the bypassCharacterRanks gamerule so that the keys work without ranks. Each test must restore the gamerule and clear the armour slots in a finally block, because the tests share one running game. For the same reason the ant test's cleanup should also empty slots 0 to 4 and tick once, so a suit from one test can't leak its powers into the next.

For Anakin, the choke costs Force, so the test gives max skill points and waits 200 ticks for the Force to refill. It sets the isInvicible gamerule so the player survives, spawns a husk with the spawner item at 0 63 4 in front of him, faces it, presses G and ticks 40. The choke holds until a right-click or until his Force runs low, so the finally block has to release it explicitly with PowersHandler.forceChoke(player, false, null). It then removes the husk and resets both gamerules.

The tests should pin down the client-side values, not only the server-side ones, since the client is where the bug shows. That means the X-ray value being 1 and then 0, detective range being 50 and then 0, and the timer running out. For the choke, the husk's health should end below its maximum. The renderer call sites in the other models (the Vampire Beast, Hulk Ragnarok and Symbiote models, and any others that still call isAbilityActive on the client player) need the same switch to the new values.